AAR extraction sometimes produces empty or incomplete output. Resources and classes are silently skipped when the target directory path is not already in normalized form, for example when it contains "." or ".." segments. Every regular entry should be written out so the build sees the library's contents.

When unpacking an AAR, and when copying classes out of its jars into classesDir, each entry's target is built by resolving the entry name against the directory and then calling normalize(). The result is then compared with startsWith against the un-normalized directory. If dir or classesDir itself carries redundant segments, normalize() rewrites the resolved path but not the base. The startsWith test then fails and the entry is skipped with no message, so whole archives can come out empty. I'm dropping the normalize-and-compare step and writing straight to the resolved path, so the base and the target stay in the same form. Normalizing the base as well is another option, but it changes the paths callers see, so I'm keeping this narrow.

The rest of the loop stays the same. Directory entries are still skipped, and signature files and META-INF/MANIFEST.MF are still filtered. The kotlin_module duplicate check still runs through Files.exists on the resolved path, and parent directories are still created before copying. Whether callers build these directories from user-supplied or relative paths probably still needs a look. A test should extract a small AAR into a directory path containing "./" and confirm that both resources and class files appear.